The adapters in the mine module do not compile. They import and reference resources through names such as R$id, R$layout, R$drawable and R$color. These are not valid Java source names for the module's generated resource classes, so the module cannot build. The voice adapter also imports the NIM uikit R class at the same time, which gets in the way once the module's own R is used. I want the adapters (voice, pic, customize, setting, art type, base item and the rest) to build against normal R.id, R.layout, R.drawable and R.color references. Every view, layout and drawable must stay exactly as it is now.

Today every adapter here imports classes like com.evsato.mine.R$id and com.evsato.mine.R$layout and uses them as R$id.iv_voice, R$layout.item_accost_voice, and so on. In source code the generated resource constants are nested classes reached as R.id, R.layout, R.drawable and R.color. Those dollar-sign names are probably not resolvable by javac as imports, and I'm not sure how they ended up written that way. The fix is to import com.evsato.mine.R once per file and write R.id.x, R.layout.x, R.drawable.x and R.color.x everywhere. This is mechanical, but it touches a lot of call sites: constructors passing the item layout, convert methods looking up views, and the background fallbacks in ArtTypeAdapter.

AccostVoiceAdapter is the one file that needs thought. Besides the dollar-style imports, it imports com.netease.nim.uikit.R. That import is used only in stopVoiceAnimation, to reset the icon to nim_audio_animation_list_left_white_3. Java cannot single-type-import two classes with the same simple name R. So once com.evsato.mine.R is imported, the uikit import has to go. I have two options. One is to point stopVoiceAnimation at the module's R.drawable as well, since convert already uses that same drawable name through the mine module's drawable class. The other is to keep the uikit reference and fully qualify it as com.netease.nim.uikit.R.drawable. I'm taking the second. It keeps the stop path reading from exactly the class it reads from today, so this stays a pure compile fix with no behavioural change. The module R probably carries the same drawable through the library dependency, but I'd rather not rely on that here.

Everything else in the voice adapter should keep behaving the same. convert still resets iv_voice to the static white_3 frame on every bind, including the row at selectedPosition. startVoiceAnimation still swaps in nim_audio_animation_list_white_left, now through the module R. It still starts the animation only if the background comes back as an AnimationDrawable. setPlayingPosition still tolerates null from getViewByPosition, for -1 or an unbound row, and still updates selectedPosition either way. stopCurrentAnimation keeps its null check. I'm not touching any of this logic, only the resource references.

The other adapters follow the same pattern and need no special handling. In AccostPicAdapter the visibility rules for del and under_review keep depending on is_show being 1 or 0. AccostCustomizeAdapter keeps its unchecked-on-bind behaviour and its setGone on tv_under_review. AccostSettingAdapter keeps hiding the right-side views before filling them. ArtTypeAdapter keeps falling back to bg_mine_recharge and bg_art_state when the color strings are empty. BaseItemAdapter keeps its tag trick for the "访客记录" row. BaseItemAdapter also used R$color, so its color references move to R.color along with the ids and layout.

Other files in the module probably carry the same dollar-style imports, so I'll go through the rest of the module rather than stop at these adapters. For each one I'll check whether it also imports a foreign R class that would clash. Any such clash gets the same fully-qualified treatment as the uikit reference. One thing I still need to look at is whether any remaining reference points at a resource that exists only in a dependency. That would only resolve through the merged module R if the build doesn't use namespaced R classes.

For verification, the first bar is that the mine module compiles cleanly. After that, a check on the voice list should confirm a few things. Tapping a row switches its icon to the animated list and it animates. Selecting another row stops the previous one and restores the static white_3 frame. Calling setPlayingPosition(-1) or stopCurrentAnimation with nothing bound doesn't crash. For the other adapters, a quick look that layouts inflate and the default backgrounds appear should be enough, since the ids they resolve to are unchanged.